The toolbar button row content still compiles against placeholder types with unclear names: a row-scope class, a text-style copy helper, and a font-weight holder that nothing else in the module understands. Neighbouring classes now use the real Compose types for Modifier, TextStyle and recompose flags, so this class no longer lines up with them. I want it to use the real RowScope, TextStyle and FontWeight APIs. The label should still render in the model's text style made bold, and the skip behaviour should stay as it is.

Right now invoke casts its receiver to q1_2 and treats it as the row scope for the null check. Inside the shouldExecute branch it builds the label style through v0_2.a. That call takes the ProfileScreenModel's textStyle (read through composer.consume on ImageLoaderHolder.imageLoader), zeroed longs, z_2.H in the weight slot, and a trailing 16777211 mask that marks every other argument as defaulted. ButtonWrapper now holds a real TextStyle and ContentLambda takes a real Modifier, so leaving these unclear types here breaks the chain. The receiver is really a RowScope, and z_2.H is meant to be bold.

I'll cast the receiver to RowScope and build the style through ComposeJava.mergeTextStyle, passing FontWeight.Companion.getBold() for the weight. I won't copy the default-mask call shape. Without a mask, the zero placeholders would become real values, such as a transparent color or a zero font size. So every slot I'm not overriding has to get an explicit unspecified value: colorUnspecified for the color and textUnitUnspecified for the sizes and spacings. That way, merging leaves the model's own values in place. The 0 int slot and the null slot probably mean "no override", but I still need to check both against the helper's signature. The parameter order is the real edge case here, because a swapped slot compiles without complaint.

The condition (changed & 17) != 16, the skipToGroupEnd branch, and the rememberComposableLambda key -337275888 with ContentLambda kind 1 all stay as they are. The ContentLambda here is app.compose.pipeline.ContentLambda, not the app.module class that now keeps only kind 0, so the kind 1 passed here does not depend on that class. A test should confirm that the label's style equals the model style with only the weight set to bold. It should also confirm that changed equal to 16 skips the label.